The dispatch runnable's layout and picker callbacks are out of step with the edit and cutout activities. After layout, the edit screen should record the size of its root container as the canvas size, not the canvas view's size. The background-transparency callback should hide and detach the activity's picker view. The cutout callback should hide the activity's loading modal. Until these line up, the screens can size wrongly or leave overlays visible.

In the post-layout case, the runnable builds a RatioSize from canvasView's width and height and stores it in ratioSize. The size I want is the root view's measured size, kept in canvasSize. canvasWidth/canvasHeight and their originals still come from canvasView, so the nearby comment saying the ratio and the current and original sizes start from the same measured values no longer holds; I need to reword or check it. Both sources still read 0 if layout has not happened yet, so that edge case is unchanged. The zoom-control branch after it uses the same fields and needs a look to make sure it does not depend on ratioSize. In the BgTransCallback case the picker is still made INVISIBLE and all four listeners are cleared; only the field it reads changes, from colorPicker to pickerView.

Case 14 now casts target straight to FunctionCutoutActivity and hides loadingModal, rather than going through CutoutListener.outer.loadingView. So whatever posts this runnable with code 14 probably has to pass the activity itself as the target, or the cast fails at runtime. I'll search for those call sites. Related callbacks elsewhere, such as the filter-unlock reward path and the maker edit completion, are probably being aligned with the same activity fields at the same time. A test should check three things. After layout, canvasSize matches the root view's dimensions. The picker ends up INVISIBLE with no listeners. The cutout loading modal is GONE when case 14 runs with the activity as its target.